The base class for the basketball score list pages now uses a new set of names for its loading, list-update, date and filter hooks, and the sibling baseball list fragments already follow it. The "other" basketball fragment still overrides and calls the old names, so its overrides no longer line up with the base and the page does not build. Bring this fragment in line with the current base class so it compiles and keeps behaving as it does today. That covers loading the schedule, refreshing, handling a date change, restoring the header and the filter-change check.

Right now this fragment overrides `loadMatchData`, `onDataLoaded`, `observeLiveData`, `shouldLoadData` and `getSelectedDate`. It also calls `loadData`, `setPage` and `isPageVisible` on its parent. The parent now exposes these hooks under other names, and the baseball fragments have already moved over. Each of those `@Override`s points at a method that is no longer there, so the compiler rejects them. That is useful, because it lists exactly what I need to touch.

The mapping is one-to-one, and I keep each method body as it is:
- `loadMatchData` becomes `onScheduleLoaded(MatchScheduleTodayResponse, RefreshType)`.
- `onDataLoaded` becomes `updateListData`, including the `super` call inside it.
- `observeLiveData` becomes `onInitDataLoaded`.
- `loadData(RefreshType)` becomes `loadNetData`.
- `shouldLoadData` becomes `shouldSkipInitialLoad`.
- `isPageVisible` becomes `isInitialized`.
- `setPage(1)` becomes `setFilterType(1)`.
- `getSelectedDate` becomes `getTodayDate`. It still returns this fragment's `selectedDate` field.

I could add thin bridge methods under the old names that forward to the new ones. I'd rather not. That would hide the override mismatch instead of fixing it, and it would leave this class looking different from the baseball fragments that were converted directly.

One point needs care. This class already has a private helper, `onScheduleLoaded(RefreshType, List<MultiItemEntity>)`. After the rename, the protected override is also called `onScheduleLoaded`. Their parameter lists differ, so they are legal overloads, and the map/subscribe chain keeps calling the private helper with a list. Still, the two are easy to confuse, so I'll check the call site resolves to the helper and not back into the override.

The private helper also changes inside: it now calls `updateListData`, which is the overridden method. So the header `post` logic still runs after `super.updateListData`.

The `refreshData` branch keeps its structure. It sends timer refreshes to `super.refreshData`, and also calls that when `shouldSkipInitialLoad()` is false or `isInitialized()` is false. Otherwise it re-runs `onInitDataLoaded`, once more if the pending filter time is newer than the basketball update time.

The new method names read a little oddly against what the bodies do. `shouldSkipInitialLoad` here returns `ScoreListUtil.isFilterChanged(...)`, and `getTodayDate` returns the user-selected date. I am not changing any behaviour in this step. I am keeping the bodies exactly as they are so the rename stays mechanical.

Several things have to move along with the rename:
- The date-picker callback reads the old date through `getTodayDate()`.
- `setDateList` gets its current date through `getTodayDate()`.
- The date-click path still clears the adapter, shows page loading and calls `loadNetData(RefreshType.LOADING)`, in that order.
- The empty-list fallback in the LiveData handler also switches to `loadNetData`.

Some comments still mention `onDataLoaded`, for example the one about restoring the header position from tag 4. They probably need updating so they don't point at a method that no longer exists.

For tests, compiling with every `@Override` intact is the main check. Beyond that I want the behaviour pinned down:
- Picking a new date clears the adapter, resets the filter type to 1, shows the loader and starts a `LOADING` request.
- An empty LiveData result triggers a network load; a non-empty one is appended.
- A `TIMER_LOADING` refresh always goes to the base implementation.
- After a list update, the header's date list is built with the selected date.